The shared wallpaper and utility helpers are being moved into one common class, and the rest of the code is moving with them. The theme manager still downloads featured preset and cloud wallpapers through the old helper class. Both downloads should go through the same shared download path as the other callers.

ThemeManager2 fetches wallpapers in two places. The featured preset path passes the category "featured_themes", the file name and the URL. The cloud path passes a parsed CloudWallpaper's categoryId, cacheKey and largeUrl, but only when isValid() is true. Both call CloudWallpaperUtils.downloadToCache. Everywhere else, CloudWallpaperUtils references are being moved to IntUtils, for example sanitizeMode, getHdCacheFile and verifyMac. BackgroundTask2's background download already moves from CloudWallpaperUtils.downloadWallpaper to IntUtils.downloadWallpaper with the same four-argument shape. So I'll point both ThemeManager2 calls at IntUtils.downloadWallpaper, so there is one download entry point instead of keeping a separate downloadToCache. I still need to check that downloadToCache and downloadWallpaper behave the same, with the same cache location and the same null result on failure, before I drop the old name.

Nothing else here changes. The unknown-preset branch still logs and returns null, and an invalid cloud payload still hits DebugLog.fail and returns null. A test should check that each path downloads with the expected category and key, and that both null branches stay as they are.